In the UMS payment screen, the order status check compares the parsed TransState against a bare literal 1 to decide whether payment succeeded. That magic number is opaque and easy to get wrong as more statuses are handled. The success check should refer to a named status on the order model, and redundant casts around Gson parsing should go.

Right now orderStatusDispose parses order.TransState with Integer.parseInt and, when the result equals 1, builds an Intent to OnlinePayMoneySureActivity carrying the FLAGTAG extra. The literal 1 says nothing about which gateway state it means, and the other branches probably compare against more literals. I want the status values to live on UMSOrder as named constants, so the success check reads as UMS_STATUS_SUCCESS and keeps the value 1. That way the behaviour stays the same. I'd rather keep them on the model class than in the activity because the model is what carries TransState, and any other screen reading it can share them. The remaining status branches in this method still need a look so they use constants too, and UMSOrder itself has to gain the definitions.

While I'm here, the two onSuccess callbacks cast the result of gson.fromJson(content, UMSResponse.class) to UMSResponse. The class-literal overload is already generic, so the cast does nothing and can go. A check worth keeping is that a TransState of 1 still routes to the confirmation activity. A non-numeric TransState still throws from parseInt, and I'm not changing that here.